The SMS sync settings screen for an account still uses the old names for the account's SMS and balance-sync fields, the balance-sync report, and several shared UI helpers. Those shared names are being unified across the project, and other screens are already moving to the new ones, so this screen falls out of step and stops building. It needs to use the current names while behaving exactly as it does now: the same texts for SMS on and off, the same balance-matching choices, and the same "last figure from the bank" row and difference message.

Today this screen reads `account.smsEnabled` to pick between the two SMS details sentences. It reads `linkedAccount.balanceCorrectionMode` as the selected balance-matching mode and gets the latest sync point from `balanceState.sync.lastPoint`. On that point it uses `outcome`, `appBalance`, `bankBalance` and `adjustment`. It draws its labels with `PlainText.show`, lays out the digits hint with `PaddingHelper.weight`, shows the mode picker with `PassbookComposablesKt.segmentedChoice`, and compares remembered slots against `ComposerEmpty.value`. All of these are old names.

The cause is a shared rename. The account model now calls the SMS flag `smsSync` and the balance mode `balanceSync`. The sync view exposes `report.latest`. The sync point's fields are now `state`, `passbook`, `stated` and `behind`. The UI helpers are now `TextBlock.show`, `WeightModifier.withWeight` and `CommonComposablesKt.showSelectableList`, and the empty sentinel is `ComposerEmpty.EMPTY`. Other composables are moving the same way. One lambda now takes `ComposerEmpty.EMPTY`, another calls `CommonComposablesKt.showSelectableList` with a `ValueMapper2` callback, and a third calls `CommonComposablesKt.ShimmerBox`. This screen has to follow.

I could keep the old names alive as forwarding aliases on the model and helper classes. That would leave two vocabularies for the same thing, and the rename is meant to remove exactly that. So I'm updating the call sites. The argument lists stay the same: `showSelectableList` takes the same mode, options, `(ValueMapper2) onModeSelected`, modifiers, enabled flag and change masks as `segmentedChoice` did, and `TextBlock.show` takes the same long parameter list as `PlainText.show`. No extra adaptation is needed, though I still need to confirm the new helpers keep the same defaults bitmask meaning.

I have to map each old field to its new name without mixing them up, since several are longs or strings of the same type. `appBalance` becomes `passbook`, which is the app's own balance, shown as `bBank` in the difference text. `bankBalance` becomes `stated`, the bank's nullable figure. `adjustment` becomes `behind`, and `outcome` becomes `state`. Swapping `passbook` and `stated` would still compile in places but would show wrong numbers, so this needs care.

Edge cases stay on their current paths. When `report.latest` is null, the whole bank-figure row is skipped through the empty replace group. When `stated` is null, the difference block is skipped. The "Pennybook matches it." message still requires `behind` to be 0 and the state to be "match" or "fixed". Otherwise the formatted amounts with the currency symbol are shown. The remembered `AccountSettingAction` is still rebuilt only when `accountId` changes or the slot equals the empty sentinel. That means `ComposerEmpty.EMPTY` must be the same sentinel the composer actually returns, or the slot would be rebuilt on every recomposition.

A test should render the screen with SMS sync on and off and check the two details sentences. It should check that the mode picker shows the account's current `balanceSync` value. It should check that the bank-figure row is absent when there is no latest point and present with the formatted figure when there is one. Finally, with `behind` at 0 and state "match", the text should read "Pennybook matches it.", and with a nonzero `behind` the difference text should show instead.